The Asterisk Manager client misbehaves around restarts and unknown channels. After a Shutdown event it waits two seconds and then closes whatever socket the account manager holds. If Asterisk has already dropped the connection and the client has logged in again during that wait, the fresh login is closed by mistake. Separately, when a hangup names a channel that neither channel table knows, accounting still runs its fallback path with empty terminating data and may write a bogus CDR. Stopping the processor from another thread should also take effect reliably. Reconnection and billing records need to stay correct through restarts.

On a Shutdown event the processor sleeps for two seconds and then calls close on m_accountManager.socket, read at that moment. The comment says the point is to make the manager's reading thread fail its next read and log in again. But the field is read after the sleep. If Asterisk closes the old connection itself during the wait, the reading thread fails earlier, logs in again and stores a new socket in that field. The processor then closes the new connection. The fix is to copy the socket reference into a local before sleeping and close only that one. That closes the connection the Shutdown arrived on and leaves any later login alone. Another option is to skip the close when the socket has already changed, but closing a captured reference is simpler. Closing an already-closed socket is harmless, and the close is wrapped in a try anyway.

The running flag is a plain boolean. It is probably set from another thread when the client halts, so I make it volatile. That way the processor loop sees the change without relying on some unrelated synchronization.

In the hangup accounting, when no originating row matches, the id is looked up among terminating channels. atcID and linkedOrgChannelID both start at 0. When no terminating row exists either, the existing linkedOrgChannelID == 0 test sends the code into the PIN-based fallback, which calls getPinByPinNO with a null terCalledStationID and may go on to build a CDR from null fields. I test atcID == 0 first and do nothing in that case, since neither table knows the call. Terminating rows whose linkedOrgChannelID is 0 still take the fallback. The comment describing this branch needs updating to match.

The test should pin down the reconnect order. Send Shutdown on the first connection, accept a second login, then have the fake manager close the second itself. A third login must still arrive, and halting must send the logoff on the third. For the accounting branch, a hangup for a uniqueID missing from both channel tables should leave the CDR tables untouched. I still need to check where that is best exercised.